The pay screen opened from the SDK's showPay always shows full price. A game can have a discount configured on the server, and can also have a "百亿补贴" subsidy switched on. The subsidy has its own discount rate and only applies to certain payment ways, such as platform coins, vouchers, Alipay, WeChat, wallet, star coins and coupons. None of this reaches the charge screen today. Players pay more than they should and never see the subsidy. The charge screen should open with the game's current discount and subsidy settings. If those settings can't be fetched, it should still open, with no discount.

Right now showPay fills an Intent for ChargeActivity with the role id, server id, the price parsed from the yuan text, the product fields and attach. It then calls activity.startActivity straight away. Nothing about the game's discount or subsidy is ever asked for. So the charge screen has nothing to discount with, and that is the missing piece.

The server has a getPaySetting call. I'll add a GetDataImpl method for it that returns a small PaySetting object. That object defaults discount and discountbi to 1.0 and the per-way flags to 0. A network call can't run on the UI thread, so I'll put the fetch on ThreadPoolManager. When it finishes I copy the fields into the intent as extras, then hop back with activity.runOnUiThread to start the activity. An alternative is to let ChargeActivity fetch the settings itself after it opens. But then the screen would first show full price and then change, and the extras-in-intent pattern is already how everything else reaches it. If the fetch returns null, I add no extras, and ChargeActivity should treat missing extras as no discount. I still need to check that ChargeActivity reads these keys with sensible defaults and applies the subsidy only for ways whose flag is 1. The activity and intent have to be final so the Runnables can capture them.

Starting the activity is now asynchronous, so tests that call showPay and then read the next started activity straight away will break. Those tests need to wait until peekNextStartedActivity is non-null first. A new test should seed the test server's pay settings with a discount, isbill on, a subsidy rate and one allowed way. It should then check three things. The subsidised price shows for the allowed way. Picking a way that isn't allowed shows the "not supported" toast and the plain discounted price. The discount label shows the rate.